After process death or other system recreation, the app crashes when restoring bottom sheets such as the checkout picker. Their arguments and callbacks arrive only through the constructor, and the system cannot supply them. Restored sheets should close cleanly instead of crashing or showing empty content.

CheckoutPicker takes its list, selectedIndex and onClick callback only as constructor parameters, with no defaults. When the FragmentManager restores the sheet after a configuration change or process death, it calls a no-argument constructor. Kotlin only generates one when every parameter has a default, so instantiation probably fails today. Even if it succeeded, the lambdas and data from the caller would be gone. Moving everything into a Bundle doesn't work for the callbacks, and rewiring them after restore means touching every caller. The simplest honest outcome is for a restored sheet to close itself.

So I give each parameter a harmless default: an empty list, index 0, and a no-op onClick. In onViewCreated, right after super, I return dismiss() when savedInstanceState is non-null, before setData or anything else reads the list. The sibling sheets need the same treatment. Where a nullable model makes a better guard, I check that instead. A test should recreate the fragment and check that it dismisses without throwing.